When a Notificacao is passed through a Parcel, for example between screens or components, its backup sync status is lost. It comes back as 0 instead of the original value. Parceling should carry statusBackupBd across intact, so that a notification keeps its real backup state after unparceling.

Right now writeToParcel writes id, titulo, mensagem, the date in millis and statusDb, and the Parcel constructor reads those same fields back in the same order. statusBackupBd is never written. Unparceled objects skip the no-arg constructor, which is the one that sets NAO_SINCRONIZADO. So they end up with the field's default of 0, which probably isn't a meaningful StatusBackup value and silently drops whatever state the sender had. The doc comment even documents this as the current behaviour.

The fix is to write statusBackupBd as an int after statusDb and read it back last with setStatusBackupBd. Appending it at the end keeps the order easy to match, and that order has to line up exactly between the two methods. I also update both comments so they list the new field and say the value now comes from the parcel. I'm not falling back to NAO_SINCRONIZADO on read, because that would still discard the real state. A round-trip test should parcel an instance with a non-default backup status, unmarshal it, and check that all six fields match.